The screenshot saver writes JPEG data into a file named "screenshot.png", so its contents don't match its extension. It also never closes the output stream, leaking a file handle on every save. Saved screenshots should be real PNGs, and each save should release the file.

Right now the method builds `fileName` as the path plus "screenshot.png", opens a `FileOutputStream`, and calls `bitmap.compress` with `Bitmap.CompressFormat.JPEG`. Anything reading the file by its extension gets JPEG bytes instead of PNG. The stream is opened inside a plain try block and never closed. Only `FileNotFoundException` is caught, because nothing else in that block throws a checked exception.

I'll switch the format to PNG, which matches the name and is lossless, so the quality argument of 100 no longer matters. I'll keep the name rather than renaming the file to .jpg, because callers probably expect "screenshot.png". Moving the stream into try-with-resources closes it on every path. Its implicit `close()` can throw `IOException`, so the catch has to widen to `IOException`, and the imports change to match. The existing log-and-print handling stays as it is.

A test should check that the written file starts with the PNG signature and that the stream gets closed.